The walk progress view sets its unfilled tick slots through an unclearly named helper, e_2.b.a(), so a reader can't tell what value those slots get. Those slots should plainly hold NaN, so that unfilled ticks draw nothing while the whole points array still goes to drawLines.

In WalkProgressView, each tick owns four consecutive floats in progressPoints. The whole array goes to drawLines, so ticks that are not yet filled still take up their slots. For those ticks, the code now writes e_2.b.a() into offset + 0 through offset + 3. That name says nothing about the value. The only sensible value is NaN, so drawLines yields no visible segment for them. I'll use FloatCompanionObject.INSTANCE.getNaN() from the Kotlin runtime. It is the standard float NaN and says what it is at the call site. I'm not adding a local constant, because the other files in this cleanup replace unclear helpers with the well-known library call in place: EventBus.getDefault().post, retrofit's enqueue, @GET and @Query.

The import of app.util.kotlin.e_2 goes away. Whether other classes still use e_2 needs a look before anyone deletes it. The filled-tick branch and the loop bounds stay as they are. A test should check that unfilled ticks hold NaN in all four slots, and that the array length still matches the number of ticks times four.